The favourites header view holder still gets the MediaGroup type and the per-kind icon and name helpers from old locations. Other classes already take them from the consolidated media-types code. It should use the same shared helpers so that it compiles and labels groups the same way as everywhere else.

FavouritesHeaderViewHolder imports MediaGroup from com.brivevio.caster.media.types.MediaTypes. It resolves the icon with MediaKindUtils.getIcon(group.kind) and the label with MediaKindUtils.getName(resources, group.kind). Other classes already import MediaGroup from com.brivevio.caster.mediatypes.MediaTypes and use com.brivevio.caster.util.MediaTypes. ResultsAdapter, for example, now calls MediaTypes.getCategory instead of MediaCategories. I'm moving this holder onto the same home rather than keeping a separate utility around for one caller. The equivalent calls there are getIconRes and getTitle.

The checks around those calls stay as they are. A zero icon resource means the icon view is left alone. A null title becomes an empty string, and the count line still comes from group.entries.length. I should confirm that getIconRes returns 0 for kinds with no icon and that getTitle can return null, so these guards still mean the same thing. Once nothing else references MediaKindUtils or the old MediaGroup package, they can probably be retired, but that needs a project-wide search first. A test should bind a group of each kind and check that the icon is applied only for a non-zero resource, that a missing title shows as blank, and that the item count is correct.